The health channel screens no longer build against the reorganised shared utility code. The loading dialog manager no longer exposes its `INSTANCE` entry point, and several callback and density helpers now live under different packages. The home screen, search, category playlist and history fragments need to reach the loading dialog and those helpers through their new locations. Loading indicators must keep appearing and clearing around video requests exactly as before, so users are not left with a stuck spinner or a missing one.

Today `View_HealthChannel` calls `LoadingDialogManager.INSTANCE.show()` once before it starts the video requests. Every live and video callback then calls `INSTANCE.dismiss()` on success or failure, so whichever finishes first closes the dialog. The category requests never touch it, and for the HASE partner only the live-videos request runs. The build breaks because `LoadingDialogManager` is probably now a Kotlin class that keeps its shared show, hide and dismiss in a companion object rather than being a singleton object. From Java, those members are reached through `Companion` unless they carry a static annotation.

I could ask for `@JvmStatic` on the manager so Java calls `LoadingDialogManager.show()` directly. That touches shared code other modules rely on. The smaller step is to point every Java caller at `LoadingDialogManager.Companion` and leave the call sites where they are, so the ordering stays the same: one show before the requests, and a dismiss in both `onSuccess` and `onFail` of each video callback. Whether the companion's show, hide and dismiss behave exactly like the old singleton's still needs a look.

The same move has to happen in the search, category playlist and history fragments, which use `hide` and `dismiss`. Their imports also change: `ActionCallback` and `ResultCallback` move under `callback`, and `DensityHelper` moves under `density`. Other callers may need the same treatment. A test should pin down that the dialog appears on entry and is gone after the first video callback, on both the success and failure paths, including the HASE path where only the live request runs.